The price ordering used by the evaluation report buy dialog, which sorts discounts and platform SKUs by price after cashback, cannot be exercised on its own today. It lives only inside private comparator fields of a dialog instance. We want that ordering reachable from unit tests, including its null handling, without building the dialog, and with behaviour unchanged.

Right now `discountComparator` and `skuComparator` are private lambda fields. The first orders `DiscountView`s ascending by `getFloatActPrice() - getCashback()`. The second orders `ComparisonPlatformGoodsItemView`s ascending by `getFinalPriceAfterCashback()`. In both, a null element counts as 0. The only way to check them is to get a `BaseBottomDialog` subclass instance, which is heavy for a plain JVM test. I'm moving each lambda body into a static, package-private method and pointing the field at it with a method reference. The field type stays the same, so whatever sorts with these fields keeps working. The ranking fragment's time comparator gets the same treatment. I'm keeping the methods in the dialog rather than pulling them into a separate utility class, so each rule stays next to its only use.

The behaviour must not change. The two null checks are written differently (`first == null ?` versus `second != null ?`), but both map null to 0.0F, and I'll keep them exactly that way. Tests should pin down several cases: ascending order by price after cashback; a null element sorting ahead of a positive price; equal net prices comparing as 0; and a negative net price, where cashback exceeds price, sorting ahead of null.